The click handler in ClearCertificationCache declares its dialog, fragment manager and activity up front and only assigns them later. That makes a short method harder to read than it needs to be. Tidy it so each value is declared where it is used, with exactly the same behaviour.

The handler clears the certificate cache through AccountManager3.getInstance().clearCertificateCache(). It then declares three final locals with no initializers: an ActionDialog, a FragmentManager and an AppCompatActivity. It assigns them one after another, building a ConfirmationDialog tagged "CleardCertificationCacheFragment", setting its message from R.string.trusted_ssl_certificates_list_dialog_msg, resolving the activity through AccountsHelper.getActivity(context), and showing the dialog on the activity's support fragment manager. Finally it returns false. The split declarations add nothing, and the fragment manager local exists only to be passed once.

I'll declare the dialog and the activity where they are assigned, pass activity.getSupportFragmentManager() straight to show, and drop the now-unused FragmentManager import. I keep the activity as a named local rather than chaining everything, because the existing comment about the context needing to resolve to an AppCompatActivity reads best next to that line. The order of calls, the tag string, the message and the false return all stay the same. I leave the "Cleard" spelling in the tag alone, since other code may look the fragment up by that tag. This is a pure refactor, so no new tests are needed. Any existing check that clicking the preference clears the cache, shows the dialog and returns false should still pass.